The push tests cover how an opened push is routed (jpushOpened("2") yields an intent carrying the peer number). They do not cover the real path a user takes when they tap a JPush notification in the status bar while the app is not running. That path goes from the notification-opened broadcast through the receiver to the application's open handler. It should land on the welcome screen, which then carries the user on to the SMS detail for that sender. A regression there would go unnoticed, so it needs a test.

PushTest already checks that a type-"2" payload resolves to the peer's number, but it calls the helper directly. The manifest-registered receiver for the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast is never exercised, and neither is the cold-start branch that goes through WelcomeActivity. I want to send the broadcast the way the SDK would. It should carry the package category, an EXTRA JSON with message_type "2", and the peer as TITLE. After settling, I check that the next started activity is WelcomeActivity and that it carries KEY_GOTO "SmsDetailActivity" and KEY_NUMBER equal to PEER. Going through sendBroadcast rather than calling the handler directly is the point, because it also tests the manifest wiring. The comment names NotificationReceiver → MyApplication.onPushOpened as the route.

Earlier steps in the test start activities, so I clear the started-activity queue first. Otherwise getNextStartedActivity could return a stale intent. I settle for 300 ms in case the handling is posted asynchronously. The test relies on the app not having a live task at that point, which is the case I mean to pin down. The foreground case is covered separately just below.

Separately, LoggedInBase needs an @After that calls authService.onUnbind when the service exists, so its polling stops after each test. AuthServiceTest should restore its shortened period to 240 seconds afterward so later tests are not affected. A PushTokenTest covers vendor token storage for vivo and Huawei.